The praise state on the community list item bean is now exposed differently: it is read through a call rather than a property, and written by assigning its integer field instead of through a setter. The feeling option view in the community list still uses the old access, so it no longer builds. Update it so that liking and unliking behave exactly as before.

This view uses the bound bean's praise flag in several places, always as the property `isPraise`. It is read in the bind branch that picks between the heart animation and the static icon, in the click handler that starts the animation only when praising, and in `httpPraise` to choose "unpraise" or "praise". After a successful response the view calls `set_praise(1)` or `set_praise(0)`. The bean class is probably being reworked so that `isPraise` is a function and the stored value is a plain mutable `is_praise` int. That breaks the property syntax, and `set_praise` probably no longer exists. I could add a compatibility property and setter on the bean, but then there would be two ways to touch the same state, so I am updating the callers instead.

Order matters in the success callback. The `isPraise()` check must still run before `is_praise` is assigned, so the flip follows the action that was sent and calls `liked()` or `unLiked()` to match. On failure the flag stays as it was. The `isClick` handling and the logged-out path stay the same. The dynamic option view reads and writes the flag the same way and needs the same update. A test should pin down three things: a successful praise sets `is_praise` to 1 and `isPraise()` returns true, a successful unpraise sets it back to 0, and the request type sent matches the state before the tap.